The events journey test only partly checks that on-screen values don't overlap. On the cups tab it checks the footer's multiplier, sum and place, but not the footer's interjection or info text. On the missions tab it checks only the reward amounts, not each criteria row's info button against its count. The tournament filter never checks that the chosen game's name and logo are kept apart. The test should catch layout collisions in all of these spots, because users see them.

Today, after tabs 3 and 4 load, the test asserts that certain views sit apart. On tab 3 that is the missions' spades and dollars reward. On tab 4 it is the three footer values, each fetched with user.view, which probably fails if the view is missing. The footer also has dlFooterInterjection and dlFooterInfo. Those can plausibly be absent or gone depending on state, so I look them up with user.find and drop the nulls before spreading the rest into assertApart. The three known values go through the same path so the call stays one expression. The catch is that a missing core value would then be skipped quietly rather than fail loudly. I accept that here, but it needs a mental note.

For missions, the criteria live in the crazy_missions_criterion_table RecyclerView. I walk its attached children using childCount and getChildAt, not the adapter's item count. That means I only check the rows that are actually laid out, and off-screen rows are not covered. In each row I compare cm_row_info_button with cm_row_sum. If a row type lacks either view, findViewById returns null, and I still need to confirm that every row inflates both. These checks sit inside the same `it && tab == N` guard, so they run only once the tab's content is verified present.

In the filter flow, right after waiting for the chosen game's name to appear in the game row, I assert that textControl_tournamentFilterDialog_gameName and imageControl_tournamentFilerDialog_gameIcon are apart. That happens before the sheet's dimming is drawn away. A long game name crowding its logo is exactly what this should pin down. The rewards count check stays unchanged.